The quiz activity imports several classes under alias names that hide what they really are. CancelClickListener is imported as DialogButtonListener, DbConstants as QuizDatabase, and MessageHandler as ActivityHandler. Anyone reading ActivityQuiz has to scroll to the imports to find out which class is being built or called, and searching for the real class name misses these uses. Sibling files have the same problem. The aliases should go, so that every use in ActivityQuiz refers to the class by its real name. Behaviour must stay exactly the same.

Today ActivityQuiz uses three renaming imports. The `as` keyword maps app.callbacks.CancelClickListener to DialogButtonListener, app.garvatix.DbConstants to QuizDatabase, and app.ui.MessageHandler to ActivityHandler. The code refers to them only through those names. QuizDatabase.getInstance gets the quiz store when a score is saved. ActivityHandler is built in two places with the activity, the current looper and 3, and it posts a CreateQuestionsTask. DialogButtonListener(4) is the positive "Cancel" button on the contest-exit dialog. The names are misleading. QuizDatabase suggests a dedicated quiz database when the class is DbConstants, and ActivityHandler hides that this is the shared MessageHandler.

The fix is to import each class plainly and use its real identifier at every call site. I could rename the aliases to something more accurate, but any alias still makes the reader chase the import, and other files such as EntryActivity already use MessageHandler by name. Dropping the aliases is the more consistent choice. Only the names change. The constructor arguments, the looper, the integer codes 3 and 4, and the getInstance call stay exactly as they are.

One edge case needs care. A plain import can collide with a name already in scope in the file. I check that nothing else in ActivityQuiz is called CancelClickListener, DbConstants or MessageHandler. EntryActivity imports a MessageHandler from app.callbacks, but ActivityQuiz uses app.ui.MessageHandler, and that is the one I keep. I also search the file for any leftover use of the old alias names, because a missed one fails to compile.

The same cleanup applies to the sibling files, which have aliases like StartQuizClickListener, ScoreStore, StartupThread and OptionHolder. One of those files has a trap. It aliases app.score.ExamBinding as PostViewRenderer while a different class, app.sync2.PostViewRenderer, is aliased as PostListAdapter. The two must be untangled carefully so the constructor parameter types and casts keep pointing at the same classes. No new test is needed beyond a successful build. A quick manual run of the quiz start, the score save and the exit-contest dialog would confirm nothing shifted.